On the payment overview, after an admin picks a company and a date range, the invoice list empties when the screen is rotated, even though the result is already loaded. The same invoices should still be listed after rotation, without the user reloading or choosing again.

The PaymentViewModel is scoped to the activity, so it survives the rotation and its paymentState still holds the last result. The fragment, however, observes that state with the fragment itself as lifecycle owner. The list's PaymentAdapter and LinearLayoutManager are probably only wired up during a load, so on a freshly created view the held state reaches onPaymentStateChanged while the recycler view has nothing to show it in. Observing with the fragment also ties the observer to the fragment rather than its view, so a recreated view can pile up observers that write into a binding that no longer exists.

I will create the adapter and layout manager in setup, before anything is observed, and observe with viewLifecycleOwner. Then the held result is drawn into the current view, and the observer goes away with it. Wherever the adapter is built now, probably in the load path, needs a look so it reuses mAdapter rather than replacing it. The test should rotate the activity after a company and range are picked, and check that the same invoice row is still listed.